When the settings request is slow, the splash screen still moves on after its two-second delay, and its "Loading..." dialog stays attached to a screen that has already finished. A failed request also leaves that dialog up. Leaving the splash before the delay ends still opens the next screen. The loading dialog should always go away when the request fails or the splash is destroyed, and leaving early should open nothing.

Today fetchRemoteConfig shows a ProgressDialog held only in a local final variable. The response listener handles success, but onErrorResponse is empty, so a failed request never dismisses it. Separately, onCreate builds a Handler in a local variable and posts a runnable that, after 2000 ms, moves on to StickerPackListActivity whether or not the fetch has returned. onDestroy only calls super. So a slow answer leaves a showing dialog on a finished activity, and backing out early still lets the delayed runnable fire. Nothing outside those two methods can reach the dialog or the handler, which is the root cause.

I'll promote both to fields, progressDialog and handle, so onDestroy can clean up. There I call handle.removeCallbacksAndMessages(null) to drop the pending runnable, and dismiss the dialog if it exists; the null check matters because fetchRemoteConfig probably does not run on every path, and I still need to confirm onCreate always creates the handler before the activity can be destroyed. Dismissing on destroy is simpler than cancelling the Volley request, and a late success dismissing an already dismissed dialog should be harmless. I'll also dismiss in onErrorResponse. A test should point settingsUrl at a loopback socket that never answers, set up the activity, grab the latest dialog, idle the main looper past the delay, check the activity is finishing, destroy it, and assert the dialog no longer shows.